The auto-ducking settings screen builds its rows from a mix of unrelated types. There is a generic item array, a plain text item, a tag object for the volume slider's callback, and a separate callback class for the driving action row. Because of this, the screen's rows are not all one kind of settings row, and taps and value changes reach the host by different routes.

Every row on this screen should belong to the same settings-row family. The slider, the action row and the other rows should all report back to the host in one uniform way: a kind code plus the new value, or no value for a tap. The screen should look and behave exactly as it does now.

Today the first variant of this lambda allocates a `SettingsItem[4]`. Its first slot holds a `TextItem` with the 8.0 padding, the string 2131958594 and the flag value 124. The volume slider's callback comes from `Tag.of(host, 209)`. The second variant adds the same kind of text item to a list, then toggles, then a `DividerItem` of thickness 1.0f. Last comes a driving action row built with `ActionItem.create`, using an `ActionCallback(host, 44)` and icon 2131231426, with `showDivider` set to true. So there are three callback-ish types (tag, action callback, whatever the toggles use) and two row containers.

I want one row interface that the text, toggle, divider, header, section and action rows all implement. The array then becomes `SettingsRow[4]` and can hold the text item alongside the toggles and slider. I also want a single callback object holding the host and a kind code, which forwards to `onSettingChanged(kind, value)` on the host. It implements both `Function0` and `Function1`, so the action row can use it as a no-arg click and the slider can use it as a value listener. The no-arg form passes null.

I am keeping the kind codes exactly as they are, 209 for the slider and 44 for the action. That way the host's dispatch does not need renumbering and the two variants stay distinguishable. I could wrap `Tag` and `ActionCallback` in adapters instead. But that keeps two routes to the host, which is the very thing I want gone.

Elsewhere, the toggle callbacks (codes 18–21 per the comments) probably need to move to the same callback type, and that still needs a look. The host must implement `onSettingChanged` and handle 209 and 44. I also need to check that the list in the second variant accepts the new row types. A test should pin down several things. Tapping the action row calls the host with 44 and null. Moving the slider calls it with 209 and the value. The first variant still yields four rows with the text row first, and the action row still has `showDivider` set.